When a customer who has a round trip in the order (a destination, then a last stop back at the pickup) taps "without destination" on the map pickup screen, the last stop is not cleared, so the order is placed with extra points. Only the pickup should remain, and the placed order should have exactly one address.

Both clearing loops in frmFromMap go over composingOrderData.getAddressList() by element and recover the position with indexOf. That breaks as soon as two entries are equal. In the loop that keeps only the "from" address, a last stop equal to the pickup fails the check against first(), so it is skipped and never reset. In the loop that clears points after index 1, indexOf returns the position of the first equal entry, so a duplicate of the pickup reports 0 and is kept. Equal NULL_ADDRESS entries probably get the wrong index the same way.

Comparing by value was never the intent; the rule is positional. So I iterate over the list's indices and test the index directly: index > 0 in one loop, index > 1 in the other. getNthIdent(index + 1) stays as it is, because that mapping was already right. The existing test that taps btnWithOutTo on the comment screen should set up the round trip, with a destination at ident 2 and an added stop equal to getAddressFrom(). It should then assert that the saved order's address list has size 1.